The method that checks whether a board's analog points are still at factory default calibration uses a local flag whose name says the opposite of what it tracks. The flag becomes true when any scale or offset read differs from the defaults, which means the board has been calibrated. The name should match its meaning, so readers and callers do not misread the method's result.

The method reads scale and offset for UI points 0 through 7 in group 0, across ranges 3, 4 and 5, expecting scale 50 and offset 440. It then reads AO points 0 through 3 in group 2, range 5, expecting scale 100 and offset 440. Any mismatch sets the local flag to true. There is no early exit, so every read always happens, and a failing read throws out of the method. The flag is called caldDefault, which reads as "calibrated to default". Its real meaning is the reverse: true means at least one value is not a default. Anyone reading the return statement would guess the wrong polarity.

I am only renaming the flag to calibrated. The comparisons, defaults, loop bounds, read order and return value all stay the same, so behaviour does not change. I am not flipping the logic to match the old name, because that would invert what callers receive. I should still check that the method's own name and the callers' handling agree with "true means calibrated". A test should confirm that all-default reads return false and that a single differing scale or offset returns true.